The click listeners on the job screen use cryptic local names, such as an abbreviated analytics category variable, that make the call and chat handlers harder to read and review. Rename them for clarity, with no change to dialer, chat or analytics behaviour.

In CallClickListener.onClick, the local cate holds the job's current status, or "NA" when the job or its status is null, and is passed to EventTracker.tagSeekerClickToCall. The abbreviation says nothing about its role, so I rename it to category, which matches what the comment above it already calls it. The logic, the "NA" fallback and the order of calls stay exactly as they are, so this is a pure readability rename.

ChatClickListener has the same cate pattern, so I rename it to category there too for consistency. In the same pass I rename fratIntent to chatIntent and drop the redundant Context and String casts in the getStringPreference call, along with the now-unused Context import. No test should need to change: tracked categories, the intent extras and the dialer data must come out identical.